The registration model no longer fits the account API layer it calls. It reaches the account service through property-style access on the manager. It also expects non-null observables that the service declarations don't promise. Other model implementations are being moved to the same accessor style. I want the register flow to build cleanly against the current manager and service declarations and to behave exactly as before: phone code, email code, and phone and email registration.

Each method in RegisterModelImpl currently goes through AccountAPIManager.getInstance()!!.aPIService!! and returns the service's observable as Observable<CommonResponse>, Observable<UserInfoResponse> or Observable<BaseResponseBean<String>>. The account manager probably exposes a getAPIService() function now, because the service's own doc refers to getAPIService and getAPIAuthService by name. If so, the aPIService property form may not resolve, or may resolve to something different. On top of that, AccountAPIService declares returns like Observable<CommonResponse?>?, which can't be handed back as the model's non-null types. I'll call getAPIService()!! the way HomeModelImpl already does for DeviceAPIManager. I'll also tighten the service returns to plain Observable<T> rather than loosening the model contract to nullable observables, since nothing downstream should receive a null stream.

The email-code branch stays as it is. It still passes the full validation page address, with the language parameter set to zh when Constants.isCnForeign() is true and en otherwise. The getRegisterEmailCode declaration in the service still needs a look to confirm its return type lines up. The same accessor change belongs in ResetPasswordModelImpl and in the device models. RegisterContract's view callbacks probably need to accept nullable responses. Any map-based device calls move to Map<String, Any?>. A test should check two things. First, each model method delegates to the matching service method with the body unchanged. Second, the email-code call selects the zh or en address based on isCnForeign().